Parent-service IDs appear as bare numbers (2, 43, 60, 282, 602 and others) across the order and booking screens. That makes the visibility and label rules hard to read and easy to get wrong. Refer to each service by a single shared, named definition everywhere, with no change in behaviour.

In DashboardViewHolder, the Exchange and Collect buttons are hidden whenever parentService is not exactly 2. The comment says so, but nothing in the code says what 2 means. The same IDs are repeated as literals in ScheduledBookingViewHolder, PageOrderJobScreen, DeliveredOrdersFragment and InProgressOrdersFragment. There, 2 and 602 are skip-like services and 43 is the one that relabels Exchange as Extend. If one site drifts from the others, nobody will notice. I'll put the IDs in a ServiceConstants object under the constants package, next to OrderConstants, and replace the literals at every call site. In this file that means importing it and comparing against ServiceConstants.SKIP.

A local val per file would still scatter the same numbers across the project, so a single shared object is better. The values must stay identical to the literals they replace, because the server sends these IDs. Behaviour must not change: here only 2 shows the buttons, while other screens also include 43 and 602, and I'll keep those differences. A test should check that the constant equals 2 and that the dashboard visibility stays the same for 2, 43 and 602.